The tree cell renderer for option nodes and the code around it use names that say nothing about their purpose. The tooltip source is typed as `w`, nodes are cast to `D`, the tree is `r`, the factory method is `abstract__2`, the tooltip lookup is `assert__2`, and a node's task is read through `abstract__3`. This makes the rendering and drag-highlight logic hard to follow and risky to change. The renderer and its collaborators need descriptive names that state what each thing is. Rendering, icons, tooltips and drop-marker behaviour must stay exactly as they are.

NodeCellRenderer holds a tooltip source of type `w` and a TreeEdgeDetector. Its static factory `abstract__2` builds the renderer. In getTreeCellRendererComponent it casts the value to `D`, clears the border selection colour, and takes its icon from `((r) tree).iconFor(node)`. It sets the tooltip from `tooltips.assert__2(node.abstract__3)`. While painting the highlight it stores its own location in `state.startPoint` and draws in gray. None of these names say what they mean, and that is the whole problem. The behaviour itself is fine.

The names are part of a rename across several related types. The tree becomes OptionTree, the node type NodeAdapter, the labeler NodeLabeler, and the direction enum MoveDirection. The tray and main-window classes get renamed too, but the renderer does not refer to them. I rename the factory to `create`, since it only wraps the private constructor. The tooltip method becomes `getTooltip` and the node field becomes `task`. I rename `startPoint` on the edge detector to `highlightedCellLocation`, because that is what the renderer writes into it: the location of the highlighted cell, not where a drag started. I could keep the old field name and only add comments, but the same class is used by OptionTree and the drop handler, so a clear name helps everywhere. OptionTree's call to `NodeCellRenderer.abstract__2` becomes `create`, and `TreeDropHandler.abstract__2` becomes `install`. Every reader of the detector field probably needs updating, and I still need to look for them.

This is a rename only, so every read and write must keep the same meaning. In particular, whatever reads the highlighted cell location must see the value the renderer sets. A compile of the whole project catches any missed reference. A test should confirm three things. The renderer returns the icon from `iconFor` for the active node, its ancestors and other nodes. The tooltip equals the labeler's text for the node's task. Painting a highlighted cell records the cell's location on the detector.